ButtonColors exposes each preset under two public names: a lowercase one (primaryColors, tertiaryColors, ghostColors) and a capitalised one (PrimaryColors, TertiaryColors, GhostColors) that returns the same object. Call sites mix them, which is confusing. The capitalised names should be the only public way to get a preset, still created lazily, and every caller and doc comment should use them.

Right now the companion declares each preset as a public `by lazy` property, with `@get:JvmName("...Preset")` on its getter. That annotation is there because `primaryColors` and `PrimaryColors` would otherwise both compile to a JVM getter named `getPrimaryColors` and clash. The capitalised property just forwards to the lowercase one. So the API has two public entry points per preset. The JvmName hack exists only to keep that duplication compiling.

I'll make the lowercase members private and hold the `Lazy` object directly, with `= lazy { ... }` in place of delegation. The public getters then read `.value`. Because a private property with a default accessor gets no generated getter, the signature clash goes away, and so does the need for JvmName. Each preset is still built once, on first access. Deleting the lowercase properties and putting `by lazy` straight on the capitalised names would also work, but it would move the preset bodies around for no gain. Every caller of `ButtonColors.primaryColors`, `ghostColors` and `tertiaryColors` has to switch to the capitalised name, including the KDoc mentions in the button composables. A quick test should check that repeated `PrimaryColors` reads return the same instance.